Our hand-maintained DI factories in the approot and app modules do not follow the Dagger runtime contract. They implement a generic provider type and null-check through a homegrown helper, not the standard factory interface and provides-specific null check. This matters because they should plug into a Dagger graph without adapters, and a null @Provides result should be reported the way Dagger reports it.

AppMetadataModule_ProvideFallbackAppMetadataProviderFactory holds only a Provider for the remote-config use case. On each get() it resolves that use case and calls AppMetadataModule.INSTANCE.provideFallbackAppMetadataProvider, so the factory holds no store. Today it implements a Provider type from the unnamed package and checks the result with ObjectEquality.checkNotNull. I want it to implement dagger.internal.Factory, take its dependency as a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That gives the null-from-@Provides failure Dagger's own message, not a generic one. I am keeping the class shape, the private constructor and the static provide method. The static method stays callable directly, and only the types and the null check change.

The same swap has to happen across every sibling factory: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, the UUID provider, the auth nav params, DeviceNameValidator and FirebaseAnalyticsApi. Mixing the two Provider types would probably break wiring wherever the factories are passed into each other. The unnamed.Provider and ObjectEquality imports should then be unused here, and I still need to check whether anything else references them. A test should confirm that get() returns the module's store and that a null from the module throws.